The audio preview screen still calls preview-helper and player-controller methods by names that no longer match their current APIs. It should build against them again, with the same behaviour: remote audio fetched with the session cookie, local files played directly, and the usual cover image shown.

Today the activity prefers `localPath` over the given uri when it is non-empty. It then calls `PreviewUtils.isLocalPath(uri)` to decide whether the source is remote. If it is, it parses it with `HttpUrl.parse` and loads cookies from `CookieHelper`. It also sets the `cloud_ic_redio_head` drawable through `controller.getImageView()`. Both `PreviewUtils` and the player controllers are being renamed across the project; other callers move to `openPreview`, `openPreviewList` and `isGifFile`. So these two calls need to follow: `isLocalFile` for the locality check, and the controller's `a()` accessor for the cover view. I could add old-name aliases instead, but every other caller is being migrated, so aliases would only leave two names for one thing.

`a()` is an unclear name, so I need to confirm it returns the cover ImageView and not some other view. More importantly, I need to check that `isLocalFile` means the same as `isLocalPath`. If it tests whether a file exists, a local path to a missing file would take the remote branch, and `HttpUrl.parse` would probably return null there. A test should pin down three things: a non-empty `localPath` plays without cookies, a remote uri gets the session cookies, and the cover drawable is set.